In the coupon release list dialog, a coupon that is already fully collected shows the grey "get coupon" button, but tapping it still sends another claim request. A greyed-out button should do nothing, so no duplicate claim reaches the server.

The adapter binds two kinds of rows, the plain coupon row (CouponReleaseViewHolder's mCOBinding) and the "more" row (CouponMoreViewHolder's mCMBinding). In the claimable branch each probably sets a click listener on tvCouponReleaseButton that calls sendCoupon. In the exhausted branches the code swaps the background to the grey course_bg_radius_2_c3c7cc drawable and the text to course_get_coupon, and in the "more" row it also sets the count badge to the full limit. Nothing clears the listener. Because RecyclerView reuses holders, and the same row is rebound after a successful claim, the old claiming listener stays on the button. So a grey button still sends a request.

The fix is to clear the listener with setOnClickListener(null) in both exhausted branches. Disabling the view could also change how the button looks, which I want to keep as it is. Making the listener check a flag would spread state across the handlers. A test should claim once, wait for the grey text, tap again, and assert that sendCoupon was sent exactly once.